The product list adapter creates its row bindings by calling a low-level data binding routine and casting the result to the panel binding type. That couples the adapter to binding internals and to a layout choice. I want the panel binding to provide its own typed way to inflate, so the adapter gets a ready binding without a cast.

Right now `ProductListHolder` builds each row in its create-view-holder path through `ViewDataBinding.inflateInternal`. It passes `R.layout.recycler_panel`, the parent, `false` and the default component, then casts the result to `RecyclerPanelBinding`. The cast is the weak point: nothing checks at compile time that the layout really produces that binding type. The adapter also has to know which layout backs the panel. I will give `RecyclerPanelBinding` a static `inflate(inflater, parent, attachToParent)`. It inflates `review_items_product` and builds a `ReviewItemsProductBinding` straight from the inflated view with `DataBindingUtil.getDefaultComponent()`. The adapter then just calls `RecyclerPanelBinding.inflate(inflater, viewGroup, false)`. I prefer this to keeping `inflateInternal` and moving the cast elsewhere, because the layout choice and the concrete binding type stay together in one place.

The backing layout changes from `recycler_panel` to `review_items_product`. I still need to check that this layout has the `resultList` and `title` views that `ReviewItemsProductBinding` expects. I keep `attachToParent` as `false`, since the RecyclerView attaches the panel itself, and I leave the `checkNotNullValue` guard in place. A test should confirm that creating a view holder gives a non-null binding of the concrete type, and that its root has no parent after creation.